The Activiti task queries in this DAO fail with a NullPointerException whenever they are given a workKey that has no cached quick-menu entry. Such flows should simply be matched on the exact workflow key. Two filters also return the wrong rows. The waiting-task description filter only matches descriptions that end with the search text, but it should match the text anywhere in the description. The applyUser filter matches any applicant whose name begins with the given value, so searching for "li" also returns "lisa". Users get errors or misleading task lists, and all three problems need fixing.

Each query here looks up a WorkFlowQuickMenuParam through CacheActiviti.getWorkFlowQuickMenu(workKey) and then calls param.getIsMultiTask() straight away. If the flow has no cached quick-menu entry, the cache probably returns null, and the call throws. The comment in queryWaitingTask admits this by requiring that workKey have a cached entry. The same unguarded dereference appears in four places: the waiting-task query, the history query after it, and the two later methods that apply the flow filter only when workKey is non-empty.

The else branch already filters on SUBSTR(PROC_DEF_ID_, 1, INSTR(PROC_DEF_ID_, ':') - 1) = workKey. That is the exact workflow-key comparison, and it is the right default for a flow with no quick-menu configuration. So I add param != null in front of the "TRUE" check at each of the four sites, and a missing entry falls through to the exact match. I could instead throw a clearer exception, or return an empty list, but both would keep blocking unconfigured flows that have valid tasks. I could also change the cache to return a default object, but that touches code outside this class and would need checking against other callers. A local guard is the smallest fix that gives the behaviour the else branch already describes. I also rewrite the comment in queryWaitingTask to describe the fallback.

The description filter in queryWaitingTask uses MatchMode.END. If that produces LIKE '%text', as the name suggests, a description containing the text anywhere other than the end is missed. The sibling applyUser filter already uses MatchMode.ANYWHERE for a substring search, so I switch the description filter to ANYWHERE as well.

The applyUser filter searches DESCRIPTION_ for the fragment "applyUser":" followed by the value, with no closing quote. Its own comment says this makes it a prefix match, so "li" also hits "lisa". Adding the closing quote restricts it to the exact value. There are edge cases. If the JSON in DESCRIPTION_ is ever written with whitespace after the colon, neither version of the fragment matches, and I should probably check how descriptions are serialised. A value containing % or _ is still treated as a LIKE wildcard, depending on how Expression.like escapes input, and this change does not alter that.

Nothing outside this class needs to change, as long as a null from the cache really means "not configured". I should look at CacheActiviti to confirm that it returns null and does not throw on a miss. For the multi-task branch, the param != null guard keeps the behaviour identical for configured flows.

For tests, I want the following:
- For each of the four queries, an unknown workKey with an empty cache runs without error and applies the SUBSTR equality condition.
- A cached param with isMultiTask "TRUE" still produces the LIKE-suffix condition on PROC_DEF_ID_.
- A waiting-task search whose text sits in the middle of a description returns that task.
- An applyUser search for "li" returns the task whose applicant is "li" and not the one whose applicant is "lisa".